The screen tests in AppScreensTest repeat the same steps in two places. Opening the customization screen from a home block button and opening a screen from the home menu each fetch the intent home started, check that it names the expected screen class, and then build that screen from the intent by hand. The fully qualified android.app.Activity type is also spelled out in more than one place. I want this code tidied so that each test helper states only what is particular to it. Behaviour and assertions must stay the same, including the check on widgetId.

Right now openCustomization and openFromMenu both take the next started intent from shadowOf(home). Each asserts that the component's class name matches the expected screen and then calls Robolectric.buildActivity with that intent, followed by setup().get(). The only real differences are how home is prodded and what gets checked afterwards. One helper clicks block button (0, 1) and then checks the widgetId extra. The other clicks a menu item and checks nothing more. The shared part is the "Android started this screen, now bring it up" step, written out twice. The generic openFromMenu and the text helper also use the long name android.app.Activity.

I plan to move that shared step into a small static generic helper. It takes the MainActivity and a Class<T extends Activity>, asserts the started component, and returns the built activity. openFromMenu then shrinks to a click followed by a call to this helper. openCustomization keeps its block-button click, calls the helper, and checks widgetId through screen.getIntent(). I could also have folded the widgetId check into the helper by passing an extra-checking callback, but that would make the common path harder to read just to serve one caller. Reading the extra from the built activity's intent checks the same value, because the activity is created from that exact intent. I'll add the android.app.Activity import so the text helper and the generics can use the short name.

There is one ordering change to think through. The widgetId assertion now runs after the activity is set up rather than before. So if the extra were wrong, setup would run first with a bad id, and the failure could show up during setup instead of at the assertion. That trade-off is fine, because the class-name check still runs before building, and that is the check that prevents building the wrong screen. The helper is static, so the static text helper and any other static code could use it later. openCustomization and openFromMenu stay instance methods, as they are now.

While I'm in here, the customization test stores its swatch ColorDrawable in a local variable and then reads the color. The next assertion does the same thing inline, so I'll make the first one match that form and drop the local. No tests change what they assert. They should still pin down that the expected screen class was started, that customization receives the right widgetId, and the existing seek-bar, radio-group and swatch color expectations, including the swatch becoming rgb(200, 20, 30) after the red bar moves.